The game's command listener and the static accessors it uses on GameMidlet have names that say nothing about their purpose. The class is called EClosure, and the accessors are _access$000 through _access$1500. Someone reading the screen-navigation logic or writing a test has to look each number up to learn which screen or command it returns. These should have names that say what they are: the listener should be named for its role, and each accessor should be named after the field it returns. Behaviour must stay exactly the same.

Right now GameMidlet builds its commandListener from EClosure, and a comment on that class says it leads from each screen to the next. GameMidlet also exposes sixteen static methods named _access$000 to _access$1500. Each returns one field: selectCommand, gameData, mainMenu, optionsScreen, helpScreen, exitCommand, errorScreen, aboutScreen, backCommand, trackSelectScreen, scheduler, gameCanvas, raceMenu, endScreen, loadingScreen and messageScreen. Two of them, for trackSelectScreen and scheduler, take no argument because those fields are static. Nothing is wrong with how they behave. The problem is that the numbered names are unreadable, and the same numbers have spread into ScreensTest and RaceTest. Why they look like this is unclear to me, and it doesn't matter here.

I'll rename EClosure to GameCommandListener, so its file moves as well, and rename each accessor after the field it returns. So _access$1200 becomes raceMenu and _access$900 becomes trackSelectScreen. A static method can share a field's name in Java with no conflict, and calls stay unambiguous because they always have parentheses. Another option would be to drop the accessors and let the listener read the package-private fields directly, since the other files are probably in the same package. That would touch more lines and change visibility assumptions I haven't checked. A plain rename keeps the existing call shape, GameMidlet.x(m), and its meaning.

Every call site has to be updated. The listener's commandAction compares against selectCommand, loadingScreen, endScreen, messageScreen, mainMenu, trackSelectScreen and raceMenu, and calls setCurrent with several of them. ScreensTest and RaceTest use gameCanvas, mainMenu, trackSelectScreen, endScreen, helpScreen, backCommand, optionsScreen, aboutScreen and raceMenu. The remaining files that change still need a search for any other _access$ or EClosure use. Any leftover reference fails to compile, so the compiler catches them. I have to be careful that each number maps to the field it returned before, because swapping two Form-returning accessors would still compile.

No new test is needed. The existing navigation tests already check most of the mappings, for example that choosing item 4 leads to helpScreen and that BACK returns to mainMenu. If they pass unchanged after the rename, the behaviour they check is preserved.